The gloomy amber vines plant block, the body segment that grows out of the gloomy amber vines head, currently gets a block item of its own. That item shows up as a stray, redundant entry. Only the head vine block should have an item, as with vanilla cave vines.

Right now GLOOMY_AMBER_VINES_PLANT goes through registerBlock, the same helper GLOOMY_AMBER_VINES and the clump use. From how it is used across the file, that helper probably registers a matching block item alongside each block. The plant block is only the trailing segment placed as the head grows, and picking it gives the head's item. So the extra item does nothing except clutter the item list. It probably also needs its own model or lang entry, or it shows as a missing texture.

My fix is to register this one block directly with BLOCKS.register. That keeps the block but creates no item. I will not add a flag to registerBlock for a single special case. I'll add a short comment explaining why this entry differs. Still to check: any creative tab, item model, lang key or datagen that refers to a gloomy_amber_vines_plant item, and whether the loot table or pick-block for the plant resolves to the head's item. A test should confirm that the block is registered and that no item exists under that name.